The Moto screen scaffold no longer builds together with the screen content it feeds. The scroll state it takes and stores has a different type from the list state the content now expects. Its remembered-value check also reaches the composer's empty marker in a form that does not resolve. The scaffold should compile and keep handing its scroll state through unchanged.

Today `MotoScreenScaffold` declares `scrollState` and its constructor parameter as `StateHolder`. It passes that state by position into `MotoScreenContent`, whose `listState` field and parameter now use the type `a1.z_2`. I don't know what that name means, but both ends have to agree on it. I could cast at the call site, but that only moves the mismatch somewhere else. Typing the field and the parameter as `a1.z_2` keeps the scaffold consistent with what it forwards. Whoever constructs the scaffold probably already produces that type, and I should confirm that before relying on it.

The remember block compares against `Composer.Companion.getEmpty()`. I'll switch it to the static `Composer.getEmpty()`. The rule stays the same: the builder is recreated when an input changed or when nothing is remembered yet, which covers the first composition. I won't touch the positional argument order, because reordering it would swap which state each row reads. A test should check that the builder is created on first composition and that the scaffold's scroll state reaches the content's `listState`.